Several codecs use local variable names that say the wrong thing, which makes them hard to review. In the symmetric container codec, the variable called `signature` actually holds the bytes that were signed, while the signature read from the stream is called `valueSig`. The encryption-side cipher object is called `cipherWriter`. I want these locals named for what they hold, so that the signature check and the encryption step read correctly at a glance. Wire format and behaviour must stay exactly the same.

When decoding, the codec reads `iv` and `payload`, then sets `signature` to `signedData.toByteArray()`. That is the data covered by the MAC, not a signature. It then reads the real MAC from the stream into `valueSig`. The check passes `signature` to `CryptoFactory.macFor(...).sign` and compares `valueSig` with the result through `MessageDigest.isEqual`. Both calls are correct, but the names are swapped relative to their meaning, so the code looks as if it signs the signature. I plan to rename the signed data to `signedBytes` and the read MAC to `signature`.

I keep the order of the reads exactly as it is. `signedBytes` is taken from `signedData` before `signature` is read, and the stream position is untouched, so whatever `signedData` captures at that point stays the same. Both remain null when `signed` is false, as they are today. In `encodeBody`, `cipherWriter` becomes `encryptor`, because it comes from `cipher.getEncryptor()`. Its type is still `Decryptor`, and it is still called through `decrypt`. It is unclear why the type is named that way, so I leave the type and method alone and change only the local name.

This is a pure rename with no logic changes. The header codec is getting the same treatment in the same pass, with names such as `hasSequence`, `measurements`, `rawValue` and `factor`. Existing round-trip tests should cover this, and a test that encodes and decodes a signed, encrypted container should give identical bytes and results before and after. A test that tampers with the signature should still get `ProtocolException` code 2, "Signature invalid.".